A grid that uses this fully-expanding layout manager, typically nested in a scroll view, measures wrongly. Its size comes out wrong or empty, and every cell is sized as if it were the first item. The grid should measure each item from its own view so its height fits the actual content.

Right now measureScrapChild checks the position against measureState.getItemCount(). measureState is a fresh RecyclerView.State that the manager creates itself and that nothing ever fills in, so its item count is probably zero. That would mean the guard never passes and nothing gets measured. Even when the guard does pass, the code asks the recycler for the view at index 0 rather than at the requested position. Every span is then measured using the first item's view, which breaks as soon as the items differ in size.

The fix is to check against the layout manager's own getItemCount(), which reflects the attached adapter, and to fetch recycler.getViewForPosition(position). Once that is done the measureState field is no longer used anywhere in what I'm changing, so I'll drop it. The existing try block stays as it is. A test should use items of different heights and check that the measured total height matches the sum of the row heights. It should also check that an empty adapter produces no measurement and no exception.